The progress-graph interactor interface names its parameters differently from its implementation and presenter. Its doc comment even warns callers to go by position, not names. Every argument is a String, so a misordered call compiles silently. The parameter names should be consistent and meaningful everywhere.

In IGraphProgressInteractor, callWebserviceToUpdateProgressGraph declares id, family, stats, form_id, plan and similar names. The implementation in GraphProgressInteractor uses familyId, form_id, subform_id, trainer_id, statsId, picture, firstName, assessmentDate and assessmentId. The presenter passes Graph_id, itemName, Measurement, Unit and so on. None of these agree, and the get method calls the client identifier a generic id. Because all the arguments are Strings and graphListUpdate takes them in a fixed order, a swap is invisible to the compiler. The interface comment only documents the mismatch instead of fixing it.

I'm picking one vocabulary that describes what the request carries: clientId, operation, statId, assessmentName, assessmentId, progressDate, progressValue, notes and mobile. I'll use it in the interface, the interactor, GraphProgressPresenter and IGraphProgress, and then drop the warning comment. Argument count and order stay the same, so behaviour shouldn't change. The exercise-progress interface and interactor get the same treatment (clientId, exerciseId). Callers of update_item_from_graph still need checking so their arguments line up with the new meanings. A test should confirm each value reaches graphListUpdate in the intended position.